The search bar's click handling in the search list screen no longer fits the code around it. It still reaches the owning fragment through the text watcher's handler, imports the activity listener from an outdated package, and leaves the screen through an unclear call on MoreActivity. The close button should clear focus, hide the keyboard and leave the screen through the activity's normal back handling. The clear button should empty the field and return focus to it. Both should work against the current search list fragment and listener types so the screen builds and behaves as before.

The listener switches on `mode`. In case 0, the close action, it resolves a `SearchListFragment` by casting `this.fragment.searchTextWatcher.handler`, a `TaggedHandler` field. It works with that fragment's `searchTextView` and then, if `activityListener` is set, casts it to `MoreActivity` and calls `b().c()`. If `activityListener` is not set, it throws the uninitialized-property exception. The default case, the clear action, empties `this.fragment`'s search field. Focus and the keyboard then go to the field of the fragment resolved through the watcher's handler. The watcher is being rebuilt as a plain `TextWatcher` that keeps its fragment in a `target` field, so the old `TaggedHandler` path and its `handler` field no longer fit. The listener interface also now comes from the `search` package.

I'll resolve the fragment through the fragment's `FragmentAction` and its `target`, not through the watcher. That keeps the listener from depending on how the watcher holds its fragment. The `getClass()` null check on that object stays in the default branch. For leaving the screen I'll call `getOnBackPressedDispatcher().onBackPressed()` instead of the unclear `b().c()`. That routes the close through whatever back callbacks `MoreActivity` has registered, rather than around them. The cast to `MoreActivity` stays, so any other implementer of the listener would still fail with a ClassCastException. The `SearchListFragment` cast on the target also throws if the action targets some other type. I'm leaving the split where text is cleared on one fragment and focus goes to another as it is.

Tests should check three things. The close action on a `MoreActivity`-hosted search list should hide the keyboard and trigger back handling. The clear action should empty the field and refocus the target's field. An unset `activityListener` should still raise the uninitialized-property error.